Several test classes built on the shared Robolectric base class each carry their own private copies of the same small helpers. These cover walking a view tree, tapping a row and starting the page it opens, writing a channel or switch setting, stepping the splash guide, and reading the tips page's from_tips log lines. The copies have started to drift. Some tests write the channel with apply() and others with commit(), and some use the literal "channel" instead of the settings key. The tips-row check also lives in the splash tests rather than the mine-page tests. These helpers should be shared so every test does these steps the same way.

Today the base AppTest offers launch, next, tap, click, texts, petCard and openHome, where openHome clicks splash_next three times inline. Everything else is private to each test class. SplashTest has its own setting, tapNext, barShown and fromTipsLogged. MineTest has open (tap, then next) and a recursive find. ConvertTest has a recursive views. UnusualListTest taps and then calls next by hand. The tree walks are the same recursion written three times. The setting helpers also differ: MineTest uses apply() while SplashTest uses commit(). MineTest can't check from_tips on the tips page because only SplashTest knows how to read that log.

I'll move these into AppTest as small public members. open(from, text) taps and returns next(from). setting(key, value) puts a String, otherwise a Boolean, and ends in commit() so the value is written before the activity reads it. tapNext(guide, times) clicks splash_next, and openHome will use it. fromTipsLogged reads ShadowLog for the "Logs" tag, which moves the ShadowLog import into the base. views(root) returns root plus every descendant. That single walk can serve barShown (any visible QMUITopBarLayout) and MineTest's find (first shown TextView matching the text), so I'll add views and not separate finders for each case.

I'll also add pickerStarted(activity). It reads nextStartedActivityForResult with generateSequence until an intent has ACTION_GET_CONTENT or none is left, and reports whether one did. Because it consumes the intents it reads, callers must not expect to see those intents again. Probably a photo test in one of the files I haven't opened needs it. I still need to check its callers. The cast in setting fails on any value that is neither String nor Boolean, which is fine for the current callers.

The other files need their private copies deleted, and the channel writes should switch to CommonLib.KEY_CHANNEL. The tips-row check moves from SplashTest into MineTest's huawei test, opening "温馨提示" through open. There it should pin down that the page is a DialogFragment and that the log holds exactly "mViewModel.mFromTips:false". SplashTest keeps its "true" case. The home-tab bar check should stay equivalent when rewritten through views. ConvertTest's back button can then go through tap.